When a table is set to generate N rows per day, the job should write exactly N rows for every day in its date range. Today that only holds for some values. A day's count is shared out over six time ranges, and rounding those shares can make a day come out short or long. For example, 101 rows becomes 100 and 150 becomes 152. Totals, the progress index and per-day counts then disagree with the configuration. Every day should hold exactly the configured number of rows, whatever that number is.

The generator divides each day's row count among six time ranges and rounds each range's share separately. The rounded shares need not add back to the day's total. With 101 rows per day they add to 100, and with 150 they add to 152. The existing test uses 100 and 120. Those values round cleanly, so the test passes and hides the drift. Because the error repeats every day, the table total, ContextUtils.getCount and currIdx are all off by the per-day drift times the number of days.

I want the shares to keep their proportions, with the rounding error absorbed so each day sums exactly to the configured count. I could push the leftover into one range or hand out the remainders one row at a time. Either works, as long as no share goes negative when the total is small. The sub-hundred creTime path, which fills each day with 10 rows, has to keep behaving. I still need to check whether that path goes through the same split.

The test should use counts that are known to drift: 101 for the first table and 150 for the second, each over three days. It should assert totals of 303 and 450 in the tables, in ContextUtils.getCount, and in the awaited currIdx. It should also check single days: 101 rows on 2026-01-02 for the first table, and 150 rows on 2026-02-03 for the second. That covers a middle day and the last day of the range. A short comment should explain why these particular counts were chosen.